In ConnectDeviceActivity, two names say the wrong thing. The field holding the Bluetooth scan/connect dialog is called loadingDialog, but it is the device-connection dialog and does more than show a spinner. The local that holds the value from getDeviceType() is called device_name, which mixes type with name and breaks the Java camelCase style used elsewhere. Anyone reading the P84-to-P8 mapping or the dialog reuse check is misled. The names should match what each holds, with no change in behaviour.

In connectDevice, a BluetoothDeviceDialog is built and shown only when the field is null or the current dialog is no longer showing. Depending on flag, it then gets either a listener ("connect_into") or an extra listener ("connect_swipe"). In the "connect_into" branch, onMessage puts the ksn into the result Intent. It reads deviceManager.getDevice().getDeviceType() into device_name, reports "P84" as "P8" under the pay_sdk_device_name extra, sets RESULT_OK and finishes. The name loadingDialog suggests a plain progress indicator, though the dialog drives scanning and connection. The name device_name hides that the value is a device type, and its snake_case stands out in Java code.

I'll rename the field to connectDialog and the local to deviceType. The field is private, so every use should sit in this class: the declaration, the null/isShowing guard, construction, requestWindowFeature, show, setListener and setExtraListener. I still need to check the rest of the file, such as onDestroy or any dismiss call, for further references before it compiles. The local lives only inside the anonymous onMessage. I'll keep the extra key "pay_sdk_device_name" exactly as it is, because callers read it by that string. Renaming it would break them, even though it now holds a value taken from a type.

Nothing about behaviour should move. The guard logic, the P84→P8 mapping, the order of setResult, finish and disconnect, and the flag branches all stay the same. A test, or at least a manual check, should confirm three things. A "P84" device still returns "P8" and other types pass through unchanged. Repeated taps while a dialog is showing still don't stack a second dialog. The result keeps both pay_sdk_ksn and pay_sdk_device_name.